The password login task still relies on the old device-info helper, string utility, client request methods and consent setter. The other login tasks (Facebook, no-user login) have already moved to the shared phone helper and the current client API. Password login should build and send its request, and record consent, the same way as those tasks, so the login paths stay consistent and keep building.

Right now LoginTask fills its positional values array from DeviceInfo.getModel, getDeviceName and getOsVersion. It hashes the password with CardRepository.encodePassword and takes client.uuid and client.customId. It builds the URL with StringUtils.concat and sends it through client.post with client.buildParams. On a "consent" field it calls AppUtils.setConsent. FacebookLoginTask and CardTask2 now read device data from Phone.INSTANCE (getDeviceName, getDeviceUserName, getDeviceOS), and FacebookLoginTask calls AppUtils.setConsentComplete. LoginTask should follow the same pattern rather than keep a parallel helper alive. So I map model, device_name and os_version to those three Phone getters in that order and hash with CardRepository.md5Hex. I take client.deviceUuid and client.appVersion for the uuid and custom_id slots, join the URL with plain string concatenation, and send via client.httpRequest with client.buildRequestBody.

The keys array stays as it is. Because values line up by position, the eight entries must stay in exactly the same order. The null-reply branch, which puts the error under "token", stays untouched. So do the saveLastChanged(0) and setNewSync(true) calls on success. A test should check that the body pairs each key with the intended value, especially custom_id now carrying the app version, that the password arrives hashed, and that a consent of "y" or "Y" marks consent complete.